The rain view misbehaves in three situations. When it is built from code with only a Context, the drop count and size range are never set, so it shows nothing or ill-sized drops. When the pool of drops runs dry, the view can crash. After a pause/resume or a restart, the drops jump forward as if all the paused time had passed at once. The animation should start and carry on smoothly in all of these cases.

The single-argument constructor calls init() without setting count, minSize or maxSize. The attribute-based constructors probably read these from XML, so a view created in code is left with field defaults. That probably means zero drops and a zero size range. I'll give it sensible defaults before init() runs: 10 drops, sizes 0.5 to 1.2. In the update loop, increasePoll() runs and then pollDraws.poll() is used directly. poll() returns null when the queue is empty, for example once count drops are already running. randomBitmap and resetParams would then throw. Rather than reworking the pool size logic, I'll guard on null and skip spawning for that frame. The next frame tries again.

The motion step is probably computed from SystemClock.elapsedRealtime() minus prevTime. While the animator is paused or stopped, prevTime goes stale. The first frame after resume or start then sees a huge delta, and drops leap or vanish. Resetting prevTime just before animator.resume() in the paused branch, and before animator.start() in restartRain, fixes that. startRain probably needs the same check. Tests should cover three things. A code-constructed view spawns drops. An empty pool does not throw. The first frame after resume moves drops by about one frame's distance.